The sports pager fragment overrides and calls Fragment methods under short, unclear names: a() for creation, e() for saving state, g() for arguments, c_() for strings, i() for the activity and l() for the child fragment manager. That makes the lifecycle hard to follow, and it no longer lines up as the other fragments move to the standard names. The fragment should use the ordinary Fragment API names: onCreate, onSaveInstanceState, getArguments, getString, getActivity and getChildFragmentManager. It should behave exactly as it does now.

Right now the fragment overrides a(Bundle) and e(Bundle), and each calls through to super with the same name. The first restores currentRound from STATE_CURRENT_ROUND and then reads endPoint and path from g() when g() is not null. The second saves state and reads viewPager, which is only assigned in onCreateView, so saving before a view exists would throw. The series and rounds requests fill the series slot with c_(R.string.scores_apikey). Both error callbacks show a toast built from i() and c_(R.string.scores_error). createAdapter passes l() into RoundsPagerAdapter so the round pages belong to this fragment. None of these names say what they do, so readers have to remember a mapping to follow the lifecycle.

The other fragments are moving to the framework names at the same time: SportsItemListFragment, SectionFragment and SectionFeedFragment. If the Fragment base used here exposes the standard names, the @Override on a and e probably stops compiling. I want each method to say what it does, and the only calls that do that are the ones the framework already defines. I could add private wrappers that keep the short names, but those would hide the real API again.

Each call is a one-for-one rename. The order inside onCreate stays the same: the super call first, then the savedInstanceState restore, then the null check on the arguments. The save path keeps reading viewPager, which is only assigned in onCreateView. The request parameters stay the same, including round fixed to 1 for the series request. The error toasts keep the same text and length, and the adapter still takes the child fragment manager and not the parent's. Elsewhere, SportsItemListFragment still calls SportsItemListFragment.this.c_ in its error toast and still calls recyclerView.a, so those probably need a look so the naming is consistent.

A test should check that the renamed overrides really run as lifecycle hooks. After recreation, the fragment should come back on the saved round instead of jumping to the current one. endPoint and path should come from the arguments when arguments are present and stay null when there are none. Saving state before onCreateView still throws, as it does now. A request error should still show the scores_error toast. Finally, the pager adapter should be built on the child fragment manager.